The jump test in WorldTest repeats the same loop twice: once to follow the single jump and once to follow the double jump. Each copy tracks the player's highest point until he lands, with the same frame limit. The goal is one shared way to measure a jump's peak, so the two measurements cannot drift apart and later jump tests can reuse it. What the test checks stays the same.

Right now d_jumpAndADoubleJumpOnANewPressInTheAir places the player at 600 and records ground from MainCanvas.player.k. It then runs the same loop after each tap sequence. The loop starts top at the current k and steps Game.frames(1) up to 80 times. It keeps going through the first 10 frames regardless, and after that it stops once k equals ground again. It keeps the minimum k, since higher on screen means a smaller y. The two copies differ only in the variable name, top or doubleTop. If someone later tunes the limit of 80 or the grace of 10 in one copy and not the other, the "second jump goes higher" comparison would quietly measure two different things.

I'll pull the loop into a static helper, highestUntilLanded, which takes ground and returns the lowest y seen. It starts from the player's k at the time of the call, just as the inline code does, and it keeps the 80-frame cap and the 10-frame grace unchanged. The helper is static and throws Exception so other tests in the class can call it. The assertions stay exactly as they are, so the test should pass or fail just as before.